Cook mode's screen still expects its own state types, CookModeUiState and CookModeReady, while the view model now shared with the recipe screen emits the recipe screen's RecipeUiState and RecipeDetails. As a result, cook mode never renders a ready recipe. It should recognise the shared recipe state, so that it shows the recipe's name, ingredients and steps again.

Right now the cook-mode composable reads currentViewModel.uiState, casts the value to CookModeUiState and draws only when it is a CookModeReady. Every other state opens and closes an empty group. The view model, CookModeState, now serves both the recipe screen and cook mode, and its state flow carries recipe.RecipeUiState values, with RecipeDetails as the loaded case. The cast and the instanceof check therefore look for types the flow no longer produces, and the screen falls through to the empty branch. I could keep a separate cook-mode state and map into it, but the view model's documentation says cook mode reads the same state, so a second mirror type would only drift. I will switch the imports and the cast to RecipeUiState and RecipeDetails, keep the app.recipe.CookModeState import, and read recipeId, recipeName and ingredients from the details as before. That assumes RecipeDetails exposes those fields under those names, which I still need to confirm. The recipe screen's RecipeContent and its restart holder move to RecipeDetails in the same way. A test should feed a RecipeDetails through the view model and check that cook mode draws its content, and that loading and error states still draw nothing.